The two result callbacks in WeizhangQueryTask name their parameter `listReturnMes`. They actually receive a single `ReturnMes<WeizhangResponseJson>` wrapping one response object, not a list. Anyone reading the violation-query success and error handling is misled about the shape of the data. The parameter should carry a name that matches what it is. Behaviour must stay exactly as it is today: same status checks, same error messages, same callback calls.

Today `fromDBDataSuccess` and `fromNetWorkDataSuccess` both take a `ReturnMes<WeizhangResponseJson>`, yet the parameter is called `listReturnMes`. The name suggests a collection, but the code reads `.status`, `.object.getStatus()` and `.errorInfo.errorMsg` off a single wrapper. In the network path, a status of "OK" with a non-null object is checked against the WeizhangConsts error codes and either routed to `fromNetWorkDataError` or passed to `mTaskCallBack.onPostExecute`. An OK status with a null object falls back to `R.string.get_date_error`. Any other status forwards `errorInfo.errorMsg`. None of that is wrong; only the naming is.

I'll rename the parameter to `returnMes` in both overrides and update every use inside `fromNetWorkDataSuccess`. `fromDBDataSuccess` has an empty body, so only its signature changes. Parameter names aren't part of a Java override's signature, so the base class and any callers are unaffected and nothing else needs to change. I'm not touching the comments or the branching. It's tempting to tidy things like `status.equals("OK")` in the same pass, but mixing that into a rename would blur review. No new test is strictly needed. Existing coverage, if any, should still confirm that an OK status reaches `onPostExecute`, a WeizhangConsts code such as 5006 reaches the error path, and a null object yields the generic error string.